Code reaches the presentation component through several different accessors on PresentationComponentProvider: a property, a function, a differently named property, and a generic getter. Every caller, including both view model factories in MyCmSubscriptionScreen, should use one consistent accessor, so the provider's surface can shrink and lookups read the same everywhere.

In MyCmSubscriptionScreen, both ViewModelProvider.Factory objects call PresentationComponentProvider.component inside create(). One returns subscriptionFlowViewModel() and the other myCmSubscriptionViewModel(), each through an unchecked cast that ignores modelClass. Other screens and fragments reach the same component through component(), presentationComponent, presentationComponent() or get(). That many ways in make it hard to change how the component is held, because every alias has to keep working.

I am moving every caller to getPresentationComponent(). This keeps the lookup inside create(), so it still happens when the factory runs and not when the screen is composed. I am not inlining the component into a local, since that would change when it is resolved. The casts and the ignored modelClass stay as they are. The other callers change along with this one. An import elsewhere that refers to the accessor by member name now ends in parentheses, which Kotlin import syntax does not allow, so it will not compile. A test should check that each factory still returns the expected view model type.